Tests that use the shared test backend rule do not talk to the chat server through the app's own PubNub client. The rule builds a separate client and forces it into a private field of App by reflection. On top of that, the chat list and conversation tests each point the app at the mock server and close the client themselves. The wanted outcome is that any test using the backend rule gets the app's real client aimed at the mock server, with setup and teardown kept in one place.

Right now `TestBackend.before()` builds its own `PNConfiguration` with a test user id, the `BuildConfig` subscribe and publish keys, the mock server as origin and secure off. It then writes the resulting `PubNub` into App's private static `pubnub` field by reflection, and `after()` destroys that client and nulls the field. So the client under test is the one the rule configures, not the one `App.pubnub()` builds, and any settings App applies are skipped. App already has a supported way in: `App.pubnubOrigin`. `ChatListActivityTest` and `ConversationActivityTest` each set it to the mock server and have their own `@After` that calls `App.pubnub().forceDestroy()` and clears the origin. That leaves two competing mechanisms, plus code copied across the two classes.

I'll have the rule set `App.pubnubOrigin` to the server's host and port in `before()`. In `after()` it will call `App.pubnub().forceDestroy()` and reset the origin to null, which also drops the reflection and the PubNub and BuildConfig imports. Then the two test classes lose their `@After` methods and origin setup. `ConversationActivityTest` keeps only its dispatcher wrapping for publishes, and `ChatListActivityTest` drops `chatServerIsTheBackend` entirely. The old teardown nulled the field; the new one doesn't. I still need to check that `App.pubnub()` builds a fresh client for the next test rather than handing back the destroyed one. Calling `App.pubnub()` in `after()` may create a client just to destroy it, which is harmless. The chat tests should still pass with their history and publish requests hitting the mock server.